After I search for a destination and pick a result, then close the app and open it again, tapping the destination field shows an empty field but the place I found before is not in the list. Places found earlier should still be offered when the search starts empty, so riders can pick a past destination again quickly.

Right now showSearchPlaces returns early in two cases: when getActivity() is null, and when the field in use (destination if focused, otherwise my location) is empty. The second check runs before the results are processed, so any search response that arrives while the field is empty is thrown away completely. The check exists so the list keeps the places found before. But the processing between that check and the posted adapter update probably also records what was found, so that work is lost too, and a fresh session has nothing earlier to list. I'll move the empty-field check into the posted Runnable, just before getAdapter().replaceData(getData()). That way only the visible list is left alone, and the rest of the processing still runs. I'll keep the getActivity() check where it is.

The current test hides the problem. It cancels, taps the destination field and clears et_selected_addr_2 in the same activity, so state from that session is still there. I'll make it destroy the opened activity, call openHome() again, tap et_destination with no destination, and look for "Lekki Phase 1" in rv_places. I'll add assertNotNull before lekki.performClick() so a missing entry fails with a clear message instead of a NullPointerException.